Only the academy flights tests shut down the simulated drones after each test. The account, run collection and flight data upload tests leave the app connected and the simulated devices running, so the next test can inherit stale connections and devices. Every academy test should leave a clean world behind so that tests stay independent.

Today AcademyFlightsTest has its own tearDown. It stops the DeviceConnector from CoreManager, idles the main looper for a second and then calls SimulatedAir.reset(). The other academy test classes have nothing like it. FlightDataUploadTest's teardown only stops its mock server, and RunCollectionTest and AcademyAccountTest have no @After at all. Whatever devices those tests bring up probably survive into the next test's app. I don't want to copy the three steps into each class, so I'm moving them into a static helper in AcademyTestSupport, since every class already shares that. The order matters: disconnect first, give the looper a moment to deliver the disconnect, and only then wipe the simulated air.

With the helper in place, AcademyFlightsTest calls it instead of doing the steps inline and no longer imports SimulatedAir. The other three classes call it from their teardown, and two of them gain an @After. The helper calls shadowOf on the main looper, so it relies on the Robolectric looper. Each test in these classes should still pass whether it runs alone or after another test.